The compare-state helper on FaceLibFragmentViewModel takes an EditBitmapState argument named faceLibFragmentEditUiState. The name suggests a UI state and is easy to confuse with editUiState. It should be renamed so readers can tell the two inputs apart, with no change in behavior.

updateCompareState receives an EditUiState called editUiState and an EditBitmapState called faceLibFragmentEditUiState. Its when chain checks editUiState.process and isFaceSelection first to decide HIDDEN. It then checks the second argument's afterBitmap for null to decide PASSIVE, then category selection, then isCompareAlreadyUsed. The second parameter's name implies it is another UI state, when it only carries bitmap data. That makes the ordered conditions harder to read and invites mixing the two up. I'm renaming it to bitmapState to match its type and updating the single afterBitmap reference. The ordering and every branch stay untouched.

Because only the parameter name changes, callers that pass arguments by position need no change. I still need to look for any call site using the named argument faceLibFragmentEditUiState, since those would stop compiling. No new test is needed beyond existing coverage of the compare-state ordering, which should keep passing unchanged.